The screen for photographing a customer's hair has several robustness problems. If an image upload fails, the slot stays stuck showing the uploading state. A photo record with no image type crashes the screen when saved photos are matched to slots or when a slot is selected. The temporary photo file's stream is left open if writing the captured bytes throws. The screen should recover from these cases cleanly.

Right now the captured bytes are written through a FileOutputStream that is flushed and closed by hand. If write or flush throws, close is never reached, and the outer catch only prints the exception. A try-with-resources block closes the stream on every path. The flush can stay, and setting destinationUri afterwards keeps the same order.

getImageType() looks like it returns a boxed Integer. Assigning it to an int, or comparing it with == against imageType or imageIndex, unboxes it, so a null type throws a NullPointerException. That probably happens for records that come back from the server without a type. I'll check for null before comparing in both the loop that places saved photos into hairstyleList and the loop that chooses selectedIndex. A record with a null type then simply doesn't match any slot. A default value would quietly match slot zero, so I'm not using one.

In the upload error callback, the code shows a toast but never resets the bean. It stays marked uploading, and the adapter keeps drawing a spinner. After the toast I'll call bean.setUploading(false) and hairAdapter.notifyItemChanged(imageType). That assumes imageType equals the adapter position, which the list-setting code also seems to assume, but I should confirm it. The early return above the toast skips the reset, so I need to check whether that path can leave a stale state.

Tests should cover three things: a failed upload clears the uploading flag, null-typed beans neither crash nor get selected, and a write failure leaves no open stream.